The host id classes disagree on method names. Some use localIds, getTypeId and getTypeName, others use typeCode, keyName, parse and getChildren, and the accessor for local machine info differs too. The hostname id should follow the one common naming so that it still overrides the base HostId contract and callers can treat every host id type the same way.

Today HostnameId3 overrides localIds, getTypeId (returning 122) and getTypeName (returning "VMW_HOSTNAME"). It builds its single local id from getTypeName() + "=" + the local hostname, which it reads through super.getHostInfo().getHostname(). The shared HostId methods are being renamed across all subclasses: getLocalIds, getIdCode, getPrefix, and getLocalSystem().getHostName() for the local host name, which HpvHostnameId also adopts. This class carries no @Override annotations, so if it kept its old names they would probably become plain extra methods. The compiler would not flag that, and the base behaviour would run instead. I rename rather than add aliases so that one name exists per concept.

The values stay the same: code 122, prefix "VMW_HOSTNAME", and a LicenseException from the constructor (for example an empty local name) still becomes a RuntimeException. Callers of the old names elsewhere still need a look. A test should check that getLocalIds returns exactly one id whose text is "VMW_HOSTNAME=" plus the local host name, and that getIdCode and getPrefix return 122 and "VMW_HOSTNAME".